The dependency resolver lambdas, DependencyFetcher among them, build on helpers from the unnamed package: a Failure type, a ResultUtils.throwOnFailure call, and an opaque x() on KClass for the type name in the "no definition" message. These should use the standard Kotlin runtime instead: the Failure type nested in kotlin.Result, ResultKt.throwOnFailure, and the qualified class name. Then the code builds against the real library and the error message clearly names the missing type.

Today DependencyFetcher resolves a StateFlowObserver from the store. It scans cached instances, and if none matches it looks up a factory, invokes it and caches the new object. If the factory is missing, returns null, or produces something that is not a StateFlowObserver, it throws DefinitionNotFoundException. The message comes from DependencyStore.noDefinitionMessage, and its type name argument is obtained by calling x() on the KClass. It is unclear what x() returns. The catch block wraps the throwable in a Failure, and after the first stage succeeds, ResultUtils.throwOnFailure is called on the result. Both Failure and ResultUtils are imported from the unnamed package.

My plan is a minimal retarget. Failure comes from kotlin.Result.Failure and throwOnFailure from kotlin.ResultKt, which are the runtime's own result types. The KClass call becomes getQualifiedName(), so the message carries the fully qualified class name. I am not touching ResultCompanion, ResultValue or CommonUtils. Rewriting the whole resolver into idiomatic code would be a bigger, riskier change than a mechanical swap. The control flow stays identical, and so does the rule that a missing factory and a null factory result are reported the same way.

The same swap has to happen in ContainerDependencies, DefaultResolver2 and DependencyPairResolver2, and probably in other resolvers too. I still need to check that ResultValue and the Failure wrapping remain type-compatible with the kotlin.Result types. A test should pin down that resolving an unregistered StateFlowObserver throws with the qualified name in the message. It should also pin down that a successful resolution returns the cached instance on a second call without invoking the factory again.